The search course list's response handler repeats the same failure handling in two places: when the reply is not a success, and when parsing throws a JSONException. Both show the error view if the list is empty and stop the pull-to-refresh. That logic should live in one place so the two paths can't drift apart, with behaviour unchanged.

In the success callback of the search request in SearchListCourseFragment, the non-success branch and the JSONException catch each carry the same two steps. If `list.size() == 0`, they call `vLoading.showError()`. If `mRefreshLayout.isRefreshing()`, they call `setRefreshing(false)`. Keeping two copies means a later tweak, such as a toast or a different check for an empty list, could land in one path and not the other. I'll move both steps into a private helper on the fragment and call it from both spots. The catch keeps `e.printStackTrace()` before the call.

It stays a plain method on the fragment, not something on BaseFragment, because it uses this fragment's `list`, `vLoading` and `mRefreshLayout`. Order and conditions stay exactly as they are, so there is no change in behaviour. The empty `onFinished` and the other callbacks are left alone. A test should pin down both cases with an empty list and an active refresh: a non-success reply and malformed JSON each show the error view and end the refresh. With a non-empty list, neither path should show the error view.